Java callers of SearchScreenHost get a raw android.view.KeyEvent from the search screen's key handling. They have no simple way to turn it into the two values Compose's key handling compares: the event type (key down or key up) and the key itself. Without these, key presses on the search screen cannot be matched against Compose keys. The host should give Java both values straight from a native event.

SearchScreenHost is a small Kotlin object that gives Java callers plain static names for Compose things: the close icon, a dp-based border, and the SearchScreen and OverlayToggle composables. It offers nothing for key input. Key handling on the Java side receives a native KeyEvent and needs to compare it against Compose's KeyEventType and Key. Both are value classes, so Java can't build or compare them directly. I will add two static helpers that return plain primitives. keyType maps ACTION_DOWN to 2, ACTION_UP to 1, and everything else to 0. Those numbers are intended to match KeyEventType's values for KeyDown, KeyUp and Unknown, which I still want to confirm against the Compose version in use. keyOf builds Key from event.keyCode and returns its Long keyCode. A Java caller can then compare that Long with the constants elsewhere, such as KeyCodes.ENTER.

An alternative is to route callers through KeyConverter.toKey with event.keyCode. Keeping keyOf on the host means the search screen's callers need only one object. ACTION_MULTIPLE and any other action fall to 0, so they never count as a press. A test should check that down and up events give 2 and 1, that another action gives 0, and that keyOf of an Enter event equals Key.Enter.keyCode.